signInWithCredentials assigns its Single to a mutable local and then returns that local, which adds noise and suggests the value may be reassigned later. It should return the created Single directly. The behaviour should stay exactly the same and the function should be easier to read.

Right now signInWithCredentials builds a Single with Single.create, stores it in a var named result that is typed as Single<AuthResult>, and then returns result. Nothing changes the variable in between, so the var only adds noise and invites a reader to look for a reassignment that does not exist. I'll return the Single.create expression directly. I'm keeping the block body rather than converting to an expression body, because that keeps the edit small and leaves the comments in place. This matches the cleanup happening in the router classes, where single-use locals such as transitionElements and transitionList are being inlined.

Semantics stay the same. Sign-in still starts only on subscription, each subscriber still triggers a new signInWithCredential call, and failure is still delivered as a success value carrying an AuthException. No callers need to change because the return type is identical. A test only needs to confirm that subscribing emits an AuthResult whose success flag mirrors the task result.